Calling setListDate on the user flow view before notifyDataSetChanged has ever stored a product list crashes it, because the fold-button check reads the product list unconditionally. The view should accept data in either order without crashing. Its area data should also reflect the package info just passed in, not a stale copy.

Right now setListDate begins by checking whether userProducts.size() exceeds UserFlowAdapter.SHOW_COUNT, so it can set the down-arrow drawable on btnMore. The existing comment says notifyDataSetChanged must already have stored a non-null list. Nothing enforces that order, so a call that comes first throws a null pointer exception. I guard the condition with a null check on userProducts. With no list yet, the fold-button setup is simply skipped, the same outcome as having too few items. I prefer this to initialising userProducts to an empty list, because other code probably treats null as "not loaded yet". That still needs a look. I also update the comment so it describes the skip instead of a precondition.

Second, setListDate stores get_PackageInfo_items, which notifyDataSetChanged can use to reload area_datas. But area_datas itself stays out of date until that reload happens. I assign area_datas from data.area_datas straight away, so the field matches what the adapter receives. A test should call setListDate with userProducts still null and expect no crash. It should also check that area_datas equals the passed data's area_datas, and that with more than SHOW_COUNT products the button still gets its drawable.